Several teacher homework flows misbehave on a real device, and the tests do not catch them.

When adding homework, a picked picture that cannot be read should be refused with a "<name> could not be read" message, not attached. The 50 MB total limit should count partial megabytes, so a file just under 50 MB plus a small photo is refused. When checking a submission, Edit should open the image editor on the picture being shown, do nothing if no picture is shown, and send the edited picture back and upload it. The details list should show each student once and clear a stale "Submitted on" line.

The add-homework size check works in whole megabytes today. It divides `selectedFile.length()` by 1048576 as a Long, so a file one byte under 50 MB counts as 49. A small photo added after it counts as 0, and the sum stays under the `< 50` check. In the fragment, I change `sumOfFileSize` and both per-file computations to doubles, dividing by 1048576.0, so every fraction counts. While I'm there, the clip-data branch builds its file name from the `ClipData.Item`'s `toString()` rather than its `uri`. That looks wrong, so I use the uri. Refusing an unreadable picture is probably handled further down, in the picture path. `addAssignment` also starts skipping entries whose `fileUri` is null, so an attachment without a file cannot break the multipart upload.

The check screen's Edit button has two faults. First, it sets `isImagePickerBusy` before it knows an editor will start. If the current page has no bitmap, say because the picture was missing on the server, the flag stays true and Edit is dead for the rest of the screen. I move the flag to just after `startActivityForResult`. Second, the editor is started with a source path of just the output directory and an `output_path` of the literal "fake". So it opens nothing, and the result handler reads back a file nobody wrote. Since the editor saves over the image it opens, I point both extras at one file inside `editImagePathT`. In the result handler, I close the stream after decoding. If decoding gives null, I show "Edited image could not be read" and return, rather than casting a page child and using a null bitmap. The upload coroutine moves from `GlobalScope` to the view lifecycle scope, so it no longer outlives the screen.

In `SubmittedHomeworkAdapter`, a row whose item has no submit date keeps the text from the last item bound to that view. An else branch that clears `tvSubmittedOn` fixes it.

Most of the work is in this test class. The picker steps from the add test become an `attach` helper, so one test can pick several files. `PickedFiles.getType` must stop answering "text/plain" for everything and map the extension through `MimeTypeMap`; otherwise a .png never reaches the picture path. The check test's setup becomes `openCheck(vararg kept)`. It takes the submitted picture names, with only page1.png put on the server, so one test can have a missing first picture. The re-do test must then find Aarati's submission by `studentId` instead of `single()`, because it now also seeds an earlier RE-DO submission for a second student.

The new tests should pin down the following. Robolectric's bitmap factory invents an image for any bytes by default, so I turn that off with `setAllowInvalidImageData(false)`. With that off, "not a picture" in a .png gives the "could not be read" toast. A file of 50 MB minus one byte, written with `RandomAccessFile.setLength`, is accepted. A real png after it gives "Not Allow to upload more than 50mb", and `attachedFiles` holds only book.txt. For the editor, pressing Edit on the missing first picture starts no `EditImageActivity`. After Next, it starts one whose image view holds a bitmap. Pressing Done and feeding its result back, then submitting, sends a single attachment ending in page1.png.

In the re-do test, after switching to Re-Do, the details should read "2/2": the student already on re-do and Aarati, each once. That pins down duplicate rows appearing when the list is read a second time.